D15Layout's init block calls setLayerType with a bare 2, and only a comment says that this means a hardware layer. Readers must trust that comment. The call should say what it means directly, so the intent survives edits and the code is easier to review. Behaviour must not change.

Right now D15Layout's init block calls setLayerType(2, null). A comment explains that 2 is View.LAYER_TYPE_HARDWARE, the same layer type D15RingView sets for itself. After that it inflates view_d15_layout and binds it. The literal works, but the meaning sits only in a comment, and nothing keeps the comment and the number in agreement. I'll switch to the named constant View.LAYER_TYPE_HARDWARE and import android.view.View. The comment then only needs to keep the note about matching D15RingView. The constant has the same value, so the layer type and the inflate and bind steps stay as they are.

This is the same cleanup as in other files. VListBase's isRtl compares against View.LAYOUT_DIRECTION_RTL instead of 1. PrivacyDialog uses DialogInterface.BUTTON_POSITIVE and View.OVER_SCROLL_IF_CONTENT_SCROLLS. D15RingView probably also passes a raw literal, which still needs a look. A test only has to confirm that the layout still gets a hardware layer.